ConferenceConnect still exposes its participants as a set of the old EIMUidUser type. The rest of the model now works with UidUser, so the conference's users can't be passed to or compared with that code. It should hold, accept and return UidUser.

ConferenceConnect imports com.zalrelix.eim.model.EIMUidUser and uses it in three places: the private users field, the constructor's users parameter and the return type of getUsers. Elsewhere the codebase is moving user identifiers to UidUser. ContactListManager's pending-details list and getAllUidUsers, ContactRepository.getUids and UserDirectory.getUserMap all switch to UidUser. So this class is probably one of the last to still publish the old type. Any conference sets handed to those APIs would otherwise need converting. The fix is a straight type swap: the import, the field, the constructor signature and getUsers.

The constructor body, the type field and getType stay as they are. Callers that build a ConferenceConnect or read getUsers probably still declare Set<EIMUidUser> and need a look, because generic sets are invariant. Compiling the project should reveal them. A test should build a conference with a set of UidUser values and check that getUsers returns that same set.